In the tab selection handler, the local variable holding the activity's tab list is called itemList1. That name says nothing about what the list is. It should be renamed after the field it comes from so the code reads plainly. Behaviour must not change.

Right now TabSelectListener marks the clicked tab as selected in activity.tabItems. If the activity's tabFragmentAdaptor is not null, it copies the list reference into a local named itemList1 and null-checks it. It then assigns that reference to tabAdapter.items, calls notifyDataSetChanged, and selects the matching tab in the tab layout. The numbered name is unclear and hides the fact that the adapter shares the activity's own list rather than holding a copy. I'll name the local tabItems to match its source field.

I'll leave the string passed to Intrinsics.checkNotNullParameter as "itemList1". That keeps the check's message unchanged, and this pass is about naming only. This fits the similar renames in HomeTab, TabAdapter and the dialog listeners. Since nothing runs differently, no new test is needed. Existing tab-selection behaviour should still pass: the adapter's items must be the same list object as activity.tabItems.